The loan officer profile type in the contacts package is named LoProfile, which breaks the project's convention of writing the "LO" acronym in capitals. Rename it to LOProfile everywhere it is used so the name matches the convention and reads consistently. Behaviour must not change.

In ShareController, removeContact returns Maybe<LoProfile>. It calls deleteContact for the contact's guid and then force-refreshes the profile through profileProvider.getProfile(true). The class name itself is the only problem here: "Lo" looks like a word, while everywhere else the acronym is written in capitals. I'm renaming the type rather than adding a typealias. An alias would keep both spellings alive and leave callers mixed. A plain rename is mechanical and changes no logic.

The class is referenced in many places. That includes imports and signatures in ShortcutCreator and ProfileRepository, constructor calls like LoProfile(ContactID(ContactType.SERVICER)) in the activities and the AvatarStack preview, and static-style calls like LoProfile.getEmpty(). All of them need updating together or the build breaks. Variable and parameter names such as loProfile, loInfo and the loProfile argument of ContactSheet stay as they are. I should still check for anything that depends on the class name as a string, such as serialization, a disk-cached profile, reflection or keep rules. A compiling build plus the existing profile-cache and share tests should confirm that nothing changes.